In the control-policy update handler, the per-entry cache key sits in a local variable named CACHE_KEY_SUFFIX. That name looks like a class constant and also calls the value a suffix, when it is really the full key for the org. Give the local variable a clear name that follows Java conventions, with no change in behaviour.

Inside the forEach over the payload entries, the code builds a key with HypermemUtil.getCacheKey("CONTROL_POLICY", entry.orgId()). It stores it in a local called CACHE_KEY_SUFFIX and passes that to HypermemClient.getInstance().set together with the serialized policies and CACHE_TTL. The upper-snake-case name suggests a static constant like CACHE_TTL, and the word "suffix" hides that this is the whole key for this org. I'll rename it to cacheKey in camelCase and update its one use in the set call. Everything else stays as it is: the prefix, the null check on orgId and policies, the JSONArray conversion, and the IllegalStateException when the write fails.

The key is still computed before the null check, so getCacheKey runs even when orgId is null. The rename doesn't change that, and moving the line is a separate decision. It is a pure rename, so no new test is needed. Existing tests that check the key written for each org should pass unchanged.